On Pleroma servers the admin client's federation area is never set up, so the federation screens have nothing behind them. Admins cannot view, add, edit or remove blocked or allowed servers. The federation area should work again on Pleroma, just as accounts, posts, config and emoji packs already do.

Right now the constructor of AdminApiClient sets `this.federation` to null. A commented-out `new SimplePolicyManager(this.service, this.capabilities, this.instance, this.config)` sits next to it. Every other area (accounts, posts, config, emojis, announcements) is built from the same service. So anything that reads `federation` gets null and the Pleroma domain-policy screens are dead. The manager was probably switched off because its supporting pieces were not ready. Those pieces are now in place: the FederationAdmin interface, which lets it act as the client's InstanceRestrictionsApi, typed getters and SimplePolicyManager's option actions on DomainPolicyConfig, and the instance-listing helpers. So I can build it for real.

It needs `this.config`, which is set just before it, so the order is fine. The emoji PackManager is set right after it. Callers that null-check `federation` should probably be looked at again. A test should confirm that a Pleroma-backed client exposes a non-null federation and that listing blocks maps the reject list through `buildDomainBlocks`.